The word, sheet and slide toolbar classes still declare public index constants for toolbar buttons that nothing references any longer. They make it look as if callers reach those buttons by index. The unused ones should go, so each toolbar's public surface lists only the indexes that are actually used.

UiWordMainToolbar exposes a public static final int for every button position, from INDEX_SAVE (0) through INDEX_TABLE (10), alongside the BUTTON_IDS array. Probably only undo, redo, edit and fills-lines are used by index elsewhere. The others suggest an API nobody calls. The same pattern appears in UiSheetMainToolbar (save, insert) and UxSlideToolBarUpdater (save, insert), so I'm cleaning all three together.

I'll delete the unused constants rather than deprecate them. They are plain compile-time ints, so any remaining reference fails the build instead of failing quietly. I still need a project-wide search, including other modules, for INDEX_SAVE, INDEX_FONT, INDEX_PARAGRAPH, INDEX_BULLETNUMBERING, INDEX_INSERT, INDEX_FILLSBORDERS and INDEX_TABLE on the word toolbar. The kept constants keep their values (1, 2, 3, 9), and BUTTON_IDS keeps its order, so positions for the remaining buttons don't shift. No behaviour changes. A clean compile is the main check, plus a quick look that undo, redo, edit and fills-lines still enable correctly.